Our activities call errorLayout.setErrorType with bare numbers: 1 on a network exception, 2 before a retry, 4 in onFinish. Nobody can tell what state each number means without opening the layout class. The calls should say what they mean so the screens are easier to read and keep consistent.

In MyCouponActivity the request callback sets type 1 in onException and type 4 in onFinish. Tapping the error layout sets type 2 and calls initView again. The comments in this and other activities describe these only as "state 1" or "type 4", because the bare ints say nothing. EmptyLayout probably already defines named values for the states. If so, I can use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT in place of 1, 2 and 4. I still need to check that each name holds exactly the number it replaces, so nothing changes at runtime. That is better than adding local constants in each activity, which would spread the mapping around again.

The same pattern appears in ComplaintDetailActivity, FeedBackDetailActivity, TimeBuyActivity, MatchCouboActivity, CollegeSearchResultActivity and others, so I update them together. The onFinish-after-onException ordering is left exactly as it is. A test only needs to confirm that each constant equals the old int.